The hand-evaluate button misbehaves. It reports "no hand to evaluate" at the wrong times and lets an empty hand through. Separately, a failed or refused login leaves the client connection open. Evaluation should depend only on whether the player holds cards, and connections that do not lead into a game should be closed.

Right now the evalBtn handler prints the error when the player is not in a game and h1p.getCard() is non-null. That is almost backwards. A player out of a game who still has cards gets refused, and a player with no cards falls through to getBoard() and evaluation. The real precondition is just whether h1p.getCard() is null, so I'm dropping the inGame part. The sibling PokerPanel has the same inverted check, so it needs the same correction.

On the connect path, after the login reply is handled and we still aren't inGame, the Client is left open. I'll call cp.disconnect() at that point; PokerPanel needs the same on its failure and non-granted paths. cp is probably reached from more than one thread, so I'm making it volatile so the disconnect and reassignment are seen everywhere. Tests should check that evaluate errors only on an empty hand, and that a refused or bad-name login ends with the connection closed.